The organisation-selection screen ("选择服务") calls its logging and load-more helpers by unclear names: f_2.c, loadMoreModule.H and z(), and pageInfo.currentPage(). These probably do not match the APIs the libraries and our paging helper actually provide, so the screen may not build or page correctly. Its observer is also typed with a non-null page while its data callback takes a nullable one. The screen should use the real logging, load-more and page-number APIs so it builds and paging works. Pagination must stay the same: ten rows per page, and loading more stops once every page has been fetched.

Today initData logs the intent extras through f_2.c, imported from the logutils package. refreshData clears the list, calls loadMoreModule.H(true), resets pageInfo and loads "facilitator" organisations. The orzList observer is an IStateObserver<PageList<OrzInfo>>, yet its onDataChange override takes PageList<OrzInfo>?. Each callback (error, fail and data) calls loadMoreModule.z(). On data, the observer advances the page, compares currentPage() * 10 against data.total, and turns load more off with H(false). The names f_2, H, z and currentPage are unclear, and they are probably not what the libraries or our PageInfo expose.

I'll switch to the documented calls. Logging goes through LogUtils.d. Load more is turned on and off by setting isEnableLoadMore, and each callback finishes the loading state with loadMoreComplete(). The page check reads pageInfo.page. I'll make the observer's type argument PageList<OrzInfo>? so it agrees with the nullable onDataChange signature. That is probably also what the LiveData carries, but I still need to check. I could add small wrapper functions that keep the odd names alive, but that only hides the mismatch. SelectSalesmanActivity has the same pattern and needs the same treatment. OrzAdapter must implement the real LoadMoreModule interface, otherwise loadMoreModule is not available on mAdapter.

The paging logic itself stays as it is. The page advances before the comparison, so with a total of 25 loading stops once page reaches 3, because 30 >= 25. A null page does not advance the counter and adds no rows, so the next load asks for the same page again. Error and fail only complete the loading state and leave load more enabled.

A test should pin down the following. With ten records per page and a total of 25, load more is still on after the first two pages and off after the third. A refresh clears the list and turns load more back on. Error, fail and null data each end the loading indicator without appending rows or moving to the next page.